A revenue rank request with a missing or unrecognised order value fails with a null pointer error instead of a clean response. Invalid order input should be rejected as a parameter error, and building the request should not crash when no order is set.

In the first conversion path, `RevenueRankRequest` sets the order with `OrderBy.valueOf(request.getOrder())`. This `valueOf` probably returns null for an absent or unknown value, though that still needs a look. The code then dereferences the order through `result.getOrder().getDesc()` when it fills in the sort on `pageDto`. A bad value therefore ends up as a NullPointerException, and only when paging is present. I want this path to reject the input right after the order is resolved, by throwing `BusinessException.paramErrorException()`. That way the caller gets a proper parameter error whether or not a `pageDto` is supplied.

The second conversion path, around line 151, makes the same `getDesc()` call on the order. From these lines I can't tell that a missing order is invalid there, so I won't add a rejection. I'll only skip setting the sort order when it is null and still attach `pageDto`. Tests should check three things: an invalid order gives a param error in the first path, a null order in the second path leaves the sort order unset without throwing, and valid orders behave as before.